The shared preferences class in gr.vallarel.utils has the generic name AppPreferences, which says nothing about which app it belongs to and is easily confused with other preference helpers. It should be renamed to VallarelPreferences, with every injection point, provider and constructor parameter updated so the project still builds and behaves the same.

AccountSettingsFragmentMembersInjector imports gr.vallarel.utils.AppPreferences, and its injectAdapterFactory takes a javax.inject.Provider<AppPreferences> that it assigns to instance.adapterFactory. The comment on that method says the provider is resolved in setData each time the adapter is rebuilt. Once the class becomes VallarelPreferences, this injector has to take Provider<VallarelPreferences>. Otherwise it no longer matches the adapterFactory field in AccountSettingsFragment, and the code stops compiling. Only the type changes. The assignment and the lazy resolution stay the same.

I am doing a plain rename rather than a typealias or a deprecated subclass. A leftover alias would keep the old generic name in use, and the consumers are few enough to update directly. Those include AppMainMembersInjector, HomeFragment, ListingFragment, the cart fragments, UserSettingsAdapter, WebViewActivity, PrivacyManagerImpl and CoreModule's factory method. Method names like provideAppPreferences and field names can stay as they are. I will grep for any remaining AppPreferences import, including in files I have not touched. The check is that the build compiles and the settings adapter is still built from the provider.